Many presenters override `ErrorDisposableObserver.onNext` with a nullable parameter, such as `StoreroomListListBean?`. The observer's `onNext` contract now expects a non-null item, so these overrides no longer line up. They should match that contract so the project builds cleanly, without changing what each callback does.

Today each anonymous `ErrorDisposableObserver` in this presenter declares `onNext(listBean: StoreroomListListBean?)` or `onNext(listBean: StoreroomListBean?)`. It calls `super.onNext`, logs `listBean?.success`, and treats only a non-null bean with `code == 0` as success. The base `onNext` probably now takes a non-null item; with RxJava that is the `@NonNull` annotation. If so, a nullable parameter no longer overrides it, and the same mismatch runs through many presenters.

The least invasive fix is to make each override's parameter non-null. I keep the nullable type arguments on `ErrorDisposableObserver<...?>` here for now and leave the `?.` calls and `!= null` checks in the bodies. They become redundant, but removing them is a separate cleanup and the success and failure paths stay as they are. Several other presenters subclassing this observer need the same change, and the rest still need a check. A test should confirm the project compiles. It should also confirm that a response with code 0 still updates the view, while any other code still takes the failure path.